The deep-link presenter in route selection does not build. Its imports and calls use short, unclear names (single-letter methods on the optional values and the Rx chain, a logging call through `r.a.a`, `inject.Lazy`, `i.b.e0.c` types) that do not match the libraries the project uses: Dagger, RxJava 3, Timber and the solid Optional. The deep-link repository now exposes its data as properties, not getters. The presenter should compile against these APIs and read clearly, with the same deep-link behaviour: view-type links, navigation links and search parameters.

Today `DeepLinkPresenter.getData` reads three optionals from `DeepLinkRepository` through `getViewType()`, `getNavigation()` and `getDeepLinkParams()`. It tests them with `d()`, unwraps them with `b()`, logs through `r.a.a.a`, and builds the navigation lookup with `.h`, `.i` and `.w`. The `disposable` field starts as `b_2.b()`. None of these names says what it does. The repository interface has moved to `val viewType`, `val navigation` and `val deepLinkParams` of type `Optional` from `solid.optional`, with the station lookup as a RxJava 3 `Maybe<Station>`. So this presenter no longer matches its collaborator. The implementation already builds those values with `Optional.of` and `Optional.empty()`.

The fix is to use the real API names throughout. Property access replaces the getters. `isPresent()` and `get()` replace `d()` and `b()`. `Timber.d` replaces the logging call. `dagger.Lazy` replaces the lazy import, and `io.reactivex.rxjava3.disposables.Disposable` replaces the disposable types. The initial `disposable` becomes `Disposable.disposed()`, which keeps the existing intent: destroy can dispose it even if no navigation lookup ever ran. `SearchRouteViewPresenter` and `DefectableStationPresenter` are moving the same way, so I follow their pattern: `Presenter` as the base class and, as in `DefectableStationPresenter`, `Disposable.disposed()` as the default.

For the Rx chain, the lambdas show what each call does. The first shows loading before anything else, so it is `doOnSubscribe`. The second receives the station, clears the repository and sets the route request, so it is `doOnSuccess`. The last takes a success handler and an error handler, so it is `subscribe`. I considered writing the chain differently, for example moving the clear and the request into the subscribe callback. I keep the existing split instead, because the goal is the same behaviour with readable names, not a redesign.

Two details need care. The date helper `createFromCurrentDate` is imported from the search package under the same name, but I call it as an extension, `TripDate.Type.Departure.createFromCurrentDate()`. I need to confirm its declared receiver matches that. The `View` interface now extends `Presenter.View2`. I have to check that the base `Presenter` and the fragment that implements this view agree on that type, because otherwise attaching the view will not compile. The log strings stay as they are, including "Deep link, viewType" on the navigation branch.

Behaviour must not shift. An unrecognised view type name still matches no branch, but `deepLinkRepository.clear()` still runs after the `when`. A "tickets" link without a SKU goes to `showTicket()`. A "departures" link with an empty `stationID` goes to the plain departure screen. Otherwise it goes to a `Station` with that id, `StationType.Stop.value` and an empty name. Only one of the three optionals is handled per call, in the order view type, navigation, then deep-link params. The repository `saveDate` now takes `Intent?`, so callers elsewhere probably need a look as well.

A test should use a fake repository for each case:
- A present "tickets" view type with a null SKU calls `showTicket()` and clears the repository.
- "departures" with a station id calls `showDeparture` with a station carrying that id.
- A navigation `Maybe.just(station)` calls `showLoading(true)`, then `setRequest` with that station as destination, then `showLoading(false)` and `showRouteNavigation()`.
- `Maybe.error` calls `showLoading(false)` and then `showNavigationNotFoundError()`.
- Only `deepLinkParams` present calls `showSearchRouteView()`.